Events created from the calendar dialog end up with a wrong or unusable timezone. The value stored is a human-readable timezone name, not an identifier the calendar provider can resolve. Also, when an all-day event is added to the app's local list, it gets the raw end date instead of the end of the start day that is actually written to the calendar. Stored events should carry a valid timezone, and the local copy of an all-day event should match what was saved.

When the dialog inserts an event, both insert paths put TimeZone.getDefault().getDisplayName() into CalendarContract.Events.EVENT_TIMEZONE. That gives a localized name such as a long-form zone description. The calendar provider probably expects an Olson identifier like the one getID() returns. With a display name, the provider or sync adapters can misread the zone, reject the row, or shift times. The fix is to store getID() in both the timed-event and all-day paths. The display name is only for showing to people. Checking whether the device supports the string doesn't help, because the ID is exactly the form the contract wants.

The all-day insert path writes DTEND as getEndOfDay(startDate). The local callback, though, still passes endDate.getTime() to calenderListener.addEventLocally. So the app's local model can differ from the stored row, for example when the user picked an end date different from the start. I'll pass getEndOfDay(startDate).getTime() when allDay == 1 and keep endDate for timed events. This mirrors the value the insert uses instead of adding a separate calculation. The start value and the other arguments stay the same.

A test should insert a timed event and an all-day event and read back EVENT_TIMEZONE. It should equal TimeZone.getDefault().getID() and never the display name. For an all-day event with an end date later than the start, the end time given to addEventLocally should equal the DTEND stored in the provider.